On the official word-list browse screen, the left padding of the menu is oversized on every device. The scale used for it is the screen density plus 0.5, so 46 dp comes out as 115 px on a density-2.0 screen when it should be 92 px. Padding should follow the real density.

Right now `scale` is set from `getResources().getDisplayMetrics().density` plus 0.5. The existing comment says outright that this is not a rounding offset, because the padding is multiplied by it directly. So at density 2.0 the factor is 2.5, and the 46 dp left padding becomes 115 px instead of 92. That 0.5 probably comes from the usual (int)(dp * density + 0.5f) rounding idiom, but it has been moved inside the multiplier. The fix is to use the density on its own and rewrite the comment with the correct figure. I could instead move the 0.5 to after the multiplication as real rounding. The request is only for density-true padding, though, so I use the plain density.

Every place that multiplies by `scale` still needs a look, because each one shrinks by 0.5 times its dp value once the change lands. Where a float result is cast to int, it will still truncate, as it did before. A check should confirm that at density 2.0 the 46 dp padding comes out as 92 px, and that at density 1.0 it equals the dp value.